The date picker dialog's public methods have meaningless names like B, a and f. This makes the calendar-selection code in the orders screen hard to read and maintain. The methods should have descriptive names that say what they do, and the orders screen should keep behaving the same.

At the moment OrdersActivity configures DatePickerDialog through B(1), a(Gravity.BOTTOM) and a(listener), then calls f(). The two a overloads differ only by parameter type, and you have to read the doc comments to learn that B sets the mode and a(int) sets the window gravity. f() does nothing but call show(). I'll rename these to setMode, setGravity and setOnDateSelectedListener. I'll drop f() completely, because Dialog already has show() and a wrapper around it adds nothing. The bodies stay as they are: setMode is still empty, since year-and-month is the only mode.

Any other callers of the old names will break, so I still need to search the project for them. The onDateSelected body, which trims the month's last character before building queryDate, stays the same. A test should check that choosing the calendar item still shows the dialog at the bottom and passes the selection back to the listener.